In the home screen fragment, the local variables in the video setup and in the method that groups destinations into display rows have meaningless names like `url2`, `arrayList1` and `itemArrayList1`. This makes the row-building logic hard to follow, because you cannot tell which list holds the single-item row and which builds up the two-item row. I want these locals renamed so each name says what the list or URL holds. It is a readability cleanup only: the layout produced for the first page and later pages, and the video playback, must not change.

The grouping method walks `itemArrayList` and emits `AllDestinationsDTO` rows. It emits a type 0 row for a lone item and a type 1 row for up to two items. On page one (`page_rvAll == 1`), indices with `i % 3 == 0` become single rows. Indices with remainder 1 or 2 collect into a shared list that is attached to a type 1 row at remainder 2, or at the last index. Later pages mirror this: remainders 0 and 1 pair up, and remainder 2 is a single row. The comments already explain why a fresh list is started after each single row, so a pair never shares a list with the previous pair.

The problem is naming. The accumulating pair list is called `arrayList1`, which sits right next to `arrayList`, the result list. The one-element list is `itemArrayList1`, which reads like a copy of the input `itemArrayList`. A reader easily confuses what is returned with what is being accumulated. In the video setup, `url2` sits beside the parameter `url` that is used for the thumbnail. The comment says the player gets the proxied address, but the name hides that.

My plan is a pure rename. `url2` becomes `proxyUrl`, `arrayList1` becomes `pairList`, and `itemArrayList1` becomes `singleList`. I considered going further: renaming `arrayList` itself, or folding the two nearly mirrored page branches into one loop driven by an offset. I am holding back. The result list is less ambiguous once its sibling is renamed. Merging the branches would change control flow in code whose comments call out delicate edge cases, such as the trailing odd item. A restructure deserves its own change with its own verification, not a drive-by during a cleanup.

Because only identifiers change, the edge cases must come through untouched, and I will check each one. A list that ends on remainder 1 on page one still attaches `pairList` through the last-index check. On later pages, a list that ends on remainder 0 still yields a type 1 row with one element. `pairList` is still reassigned to a new list after each single row in both branches, so rows never alias. One thing I notice but leave alone: `new AllDestinationsDTO(1)` is created on every pair iteration, even when it is discarded. That is harmless.

Nothing else should need touching. All renamed names are method locals, and the fragment's fields, including `vod` and `page_rvAll`, keep their names. I still want a project-wide search to confirm nothing reflects on these names. The `Jzvd` orientation settings and the Glide thumbnail load after the `setUp` call stay as they are.

For tests, the useful thing to pin down is the row layout this method returns, so any future restructuring is caught. On page one, inputs of sizes 1, 2, 3, 4 and 5 should each produce a known sequence of row types and list sizes. For example, five items should give type 0 with one item, type 1 with two, type 0 with one, and type 1 with one. The same check should run with the page set above one, since the page must be set before the call, as the comment notes. The expected sequences should be identical before and after the rename.